The same audio-focus test is copied almost line for line into the live, VOD and plain player manager test classes. It checks that asking for focus again keeps the one listener, that pausing gives that listener back, and that a transient loss such as a call pauses the player. The duplication makes the check easy to let drift. I want one shared check that each test can call, so the behaviour is checked the same way for every manager.

Today the focus test in LivePlayerManagerTest does everything inline. It reads the listener from Sdk.audio().getLastAudioFocusRequest(), calls manager.requestAudioFocus(activity), and asserts the listener is the same one. It then pauses and asserts that getLastAbandonedAudioFocusListener returns that listener. After resuming, it checks getPlayWhenReady is true, fires AUDIOFOCUS_LOSS_TRANSIENT at the listener, and expects playback to be paused. The VOD and PlayerManager tests repeat these steps. Only three things differ between them: the method that asks for focus, the pause and resume calls, and which static player field they read.

I'll put the sequence into the testsupport Sdk class, next to audio(). It takes the ask, pause and resume steps as Runnables and the player as a Supplier of SimpleExoPlayer. It has to be a Supplier rather than a plain value, because each manager holds the player in a static field, and reading it lazily picks up whatever instance is current when each assertion runs. The assertions and their messages stay exactly as they are, so each test still pins down the same behaviour: one listener kept, that listener abandoned on pause, and a paused player after a transient loss. With the logic moved out, this file no longer needs the AudioManager import. I should also check whether assertFalse, assertSame and assertTrue are still used elsewhere in this file, since they may now be unused.